HttpRequestUtil builds its OkHttp request by reading the parameter maps (urlParams, fileParams, fileArrayParams, urlParamsWithObjects) straight off a loopj RequestParams. loopj exposes those maps only to subclasses, so the class cannot reach them. Request bodies should still be built from each call's own parameters.

Right now the code copies params.fileParams, params.fileArrayParams, params.urlParams and params.urlParamsWithObjects into static fields. The body is then assembled from those static fields. HttpRequestUtil is not a subclass of com.loopj.android.http.RequestParams, and loopj keeps those maps open only to subclasses, so this direct access doesn't work. The params passed in may also be plain loopj instances, for example from activities that import com.loopj.android.http.RequestParams directly, so a cast to our own subclass won't help.

I'll give our RequestParams subclass in util.net a package-level static helper, paramsOf(params, name). It looks up the named field on the loopj class by reflection and returns it. Any exception is wrapped in IllegalStateException so a bad field name fails loudly. That means HttpRequestUtil has to sit in the same package, which still needs a look. A test should check that a plain loopj RequestParams carrying both url and file entries produces a body with all of them.